On a prepaid card, the top-up button and the low-balance hint should open the top-up screen for that card. The click handler also saves the home response through a block object with an unexplained trailing null argument. It should call the save step directly, as other converted call sites now do.

Today `NpcClickListener` builds a `SaveHomeResponseCoroutine(fragment, response, null)` and hands it to `launch` as the block on an IO `CoroutineScope`. The third argument is unclear, and the form differs from the sibling call sites, which now launch a plain lambda calling a named entry point such as `HomeDataFetcher.fetch`, `SwapCardCoroutine.swap` or `EnableTopUpTask.run`. I'll switch this call to `launch { SaveHomeResponseCoroutine.save(fragment, response) }`. That means `SaveHomeResponseCoroutine` has to expose a suspend `save(fragment, response)`, which I still need to add or confirm. The dispatcher and the null-fragment guard stay as they are.

For the card actions, I'll add a small private extension on `HomePrepaidFragment` next to the other file-level helpers. It forwards the card's `NPCHomeResponse` to `showHomeResponse`, so the top-up button and the low-balance hint share one path. I'll keep it private to this file. I need to check that `showHomeResponse` is the method that actually opens the top-up screen. A test should check that a click with a non-null fragment saves exactly that fragment and response, and that a null fragment launches nothing.